The mods screen still pulls its mod and ad item types from the old scattered packages, while the rest of the app now uses one shared set of models. Mixed types keep the mods list and ads block from being built together, so the screen must use the shared types.

ModsFragment currently imports ModItem from the model package and types its ad list as AdsItemModel from an internet data package. It reads ModRegistry.mods and AdRegistry.ads both in the setup code and in bindModsList, and it only builds ModsAdapter once both lists are non-empty. The registries now hold List<ModItem> and List<AdItem> from the models package. Other consumers, such as the Kotlin adapter code and PagerCallback, are also switching to models.AdItem and models.ModItem. The fragment's local declarations would no longer match what the registries and adapter expect.

The fix is only a matter of types. I swap both imports to the models package and retype the two groupsList locals as List<AdItem>. The empty checks and the order in which the list is shown stay as they are. I should check that no other place in this file touches fields that only AdsItemModel had, and that nothing still imports the old classes. A build that compiles, plus the mods list showing once both sources load, is the check to pin down.